The app's item API has no way to go through checkout. It can apply gift-card codes on the cart, but it cannot check a chosen payment method before ordering or actually place the order. Checkout needs both calls, so customers can complete an order with their saved payment method.

Today ItemApi only talks to the cart endpoint. One call posts a code and a mode there, and the other visible methods also post to cart/. Nothing posts to checkout/. The backend tells operations apart with a mode field. Checking a payment method uses mode=processCredit and placing the order uses mode=submitOrder. I'll add two form-encoded POSTs to checkout/ that take a FieldMap of parameters. postCart is the processCredit check, and the caller supplies the mode in the map. submitOrder defaults its mode field to "submitOrder", so callers can't get it wrong. One thing to watch is that the map must not also carry a mode key, or the field could be sent twice.

The checkout responses vary in shape, so I'll have both return Observable<JsonElement> rather than a fixed ApiResponse model. The new JsonElementAdapter parses any value into that, which means Moshi has to register the adapter. Tests should pin down that a submitOrder request reaches the backend with mode submitOrder. They should also cover a refused order with no payment profile, where the HTTP 400 shows up as a network-issue toast and no order is placed.